A quote-table test still simulates a drag on the rows, which leaves the pushes with an empty subscription, and then asserts that no "请求长度错误" toast appears. That scroll check is unwanted here. The test should cover only the table's headings, signs, limits, the gold row and code ordering, and not depend on that drag behaviour.

The test builds the quote table and checks that the second heading reads "最新". It calls signsAndLimits on rows and heads. Then it fires rows.onScrollStateChanged(rows, 1), which by the comment is a drag that leaves the pushes with an empty subscription. After that it reads row 5 as AUUSD with two price digits, asserts the codes ascend, and finally asserts that ShadowToast never showed "请求长度错误". The drag and the toast assertion belong together. The drag is there only so the final check can confirm that an empty subscription produces no error.

I am taking out both the scroll call and the final toast assertion. If only the scroll went, the toast check would pass trivially and mean nothing. If only the assertion went, the scroll would be a step that checks nothing. The other checks do not depend on the scroll state, since they read rows directly. So the heading label, the AUUSD row, the digit and direction checks, and the ascending-codes check stay as they are. Whether the empty-subscription behaviour needs its own test somewhere else still needs a look.